The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual. Each lookup should call the descriptive `ViewBindings.findChildViewById(rootView, id)` instead, with the root view first, so the bindings are readable and consistent.

Except for `AddProductActivityBinding`, which passes ids directly and does not cast, every binding's `bind` method does the same thing inside the `missingId` block. It sets `id`, looks up the child with `ViewBindings.a(id, rootView)`, casts the result to the expected type such as `AppCompatImageView`, `ImageView` or `TextView`, and breaks out when the result is null so the error can name the missing id. The opaque name `a` and its id-then-view order make these lookups hard to read. I'm switching each call to `findChildViewById(rootView, id)`. I'm not keeping `a` as an alias, because that would leave two spellings for the same lookup.

Behaviour must not change. The lookup order stays the same, the null checks and `break missingId` stay, and the casts stay. In particular, `expandIcon` still has to be an `AppCompatImageView`, while `arrowIcon` accepts any `ImageView`. The same rename has to go through every other binding class as well, including the ones that pass literal ids or `R.id.container` directly instead of the `id` variable. I should also check that `findChildViewById` really exists with this parameter order. A test should inflate a layout that is missing one view and assert that the reported id is the first missing one.